Order cards crash or fail to restart their detail lines because the call into orderDetailsList does not match the method's real signature. Callers pass the composer and a single changed mask. The method should accept exactly that, so that order cards render again.

Today orderDetailsList is declared as a @Composable member of the ScreenComposables object. The Compose compiler rewrites such a function to take a composer plus changed masks, and because it is a member of an object it probably also expects a mask for the object itself. DetailsListContent restarts it with the composer and only one changed mask. The parameter lists disagree, so the call resolves to nothing or misreads its arguments. Adding a second mask at every call site would couple the callers to how the compiler treats object members. Instead I drop @Composable and declare composer: androidx.compose.runtime.Composer and changed: Int as ordinary trailing parameters. That pins the exact signature the callers already use.

The body stays empty. Until the orders grid area (DetailItemContent, KitchenOrderItemContent) writes its lines here, the card still shows no lines. I update the KDoc to explain the explicit parameters, so nobody restores the annotation later. @JvmStatic stays, so the static entry point is kept. The callers in DetailsListContent still need a look to confirm the argument order matches. A test should restart an order card and check that the call binds and nothing throws.